When a user clears one meeting's chat history, every pending burn-after-reading message is marked burned on the server and dropped from the shared countdown list. Messages from other sessions go too, so their countdowns vanish and they get burned early. Clearing a session should burn and drop only that session's pending countdown messages and leave every other session's messages alone.

Right now the clear task in EditMeetingPropertiesActivity takes the lock on SnApp.sCuntDownMsgDataList and walks it only to log ids. If the list is non-empty, it passes the whole shared list to MessageData.setServerBurned and then calls removeAll with the list as its own argument, which empties it. The comment even says that every entry is marked burned, not only those of sessionId. That is the bug. The list is shared across sessions, so nothing from another conversation should be touched. The local mList is already declared and unused. I'll fill it during the loop with entries whose getSessionID() equals sessionId, using TextUtils.equals so a null session id doesn't throw. Then I only burn and remove mList, and only when it is non-empty.

I keep the work inside the synchronized block so collection and removal stay atomic. DeleteSessionTask has the same flaw (it aliases burnedList to the shared list) and needs the same filter plus a TextUtils import. A test should seed the list with messages from two sessions, clear one, and check that only that session's messages are marked burned and removed.